The getGroupMattingNews endpoint is hardcoded with fixed hosts in several places, including the cutout effect manager's cache-expiry resets, so the app cannot be pointed at a different backend. Every use of this endpoint, and every cache key derived from it, should follow one configurable backend choice. If some places do not, requests, cached replies and expiry markers stop agreeing.

In CutoutEffectManager there are two failure paths, one for a null effectJson and one in the catch block. Both call NetworkClient.saveMaxAge with the literal "http://api.example/V2/PicBlend/getGroupMattingNews" and a max age of 0. That marks the entry as expired, so the next requestGroups fetches again. GroupLoadTask uses that same URL as its request key. It also builds its key in the "net_api_max_age" preferences from it by appending "_max_age". The reset therefore only works while both sides produce the identical string. GroupLoadTask, EffectManager and the launch request in MCBaseActivity are moving to Backend.url(...), so this file must move too. If it keeps the literal, it writes a key that GroupLoadTask no longer reads whenever Backend.url rewrites the address. The forced refetch would then silently stop happening.

I could hoist a shared constant, but Backend.url probably decides the address at call time. Wrapping the literal at each call site keeps all the callers consistent. It also keeps this file's code shape unchanged apart from the new import. A test should pin down the key itself. After either failure path runs, the max-age preference that GroupLoadTask reads for its key should be 0, whatever backend is selected.